When the connection drops partway through a weather forecast response, the forecast parser catches the read error, prints it, and returns whatever forecast items it collected before the break. The app then shows a truncated forecast as if it were complete. A body that cannot be read should count as a failure, so the user sees the usual no-connection message instead of partial weather. The same should hold when a place search is cut off.

Right now parseWeatherResponse creates the WeatherForecast before parsing starts. It catches ParserConfigurationException, SAXException and IOException, prints each one, and returns the forecast in whatever state it reached. A broken connection shows up as an IOException while the SAX parser reads the stream, so it goes down the same path as malformed XML. The caller gets a partly filled forecast and cannot tell that anything went wrong. I'll remove the IOException catch and declare throws IOException. Callers can then treat it like any other network failure. Malformed XML, which arrives as SAXException, still returns the items collected so far, and I'll update the comment to draw that line. I'm not wrapping the error or returning null, because a checked IOException is clearer.

Every caller of parseWeatherResponse now has to handle the exception, and I still need to check that they turn it into the no-connection error. The place-search parsing probably needs the same change. For tests, a local server can send the correct Content-Length but cut the body off halfway. The tests should check that the error_no_connection toast appears and that the weather list, or the places list, stays empty.